The computation of the work share of the 6700 exemption in DatiLavoroDipAssimilati carries a redundant (long) cast on the result of Math.round applied to a double. Drop the cast so the line reads cleanly and doesn't hint at a narrowing that never happens.

The work share is computed as percEsenzioneLavoro, the sample work income over work plus pension, multiplied by 6700.0 and rounded. Because the argument is a double, Math.round already returns a long, so the (long) cast does nothing. It is noise, and static analysis will likely flag it as an unnecessary cast. Removing it leaves the value exactly as before, including the rounding: 0.25 times 6700 still gives 1675. The cap to redditiLavoroCampione that follows is untouched.

I leave the (double) casts on the division alone, because those force floating-point division and do matter. The comment above warns that the ratio can exceed 1 or flip sign, and this cleanup changes none of that. It is worth confirming that quotaEsenzioneLavoro is declared as a long so that no implicit conversion appears. The existing examples still make good test cases: work 10000 with pension 30000 gives 1675, and work 1000 with pension 0 is capped to 1000.